After I page through the stock report with load-more and then run a new report, the next load-more asks for the wrong page. It continues from the old count, and a failed new report can shift the count further. A new report should always restart paging from the first page, so load-more fetches page two next.

The new-report request sets modelWay's each-page size to defaultPageSize and its amount page to 1, but it leaves the presenter's own amountPage field alone. That field is what load-more reads and advances. So after a few load-mores it stays at a high value when a fresh report comes back. Worse, the new-report callbacks call decrementPage() on a non-success result, on an HTTP error code, and in onFailure. That undoes an increment the new report never made. The class comment even says only load-more reads or changes amountPage, and the new-report failure branches break that. I'll set amountPage to 1 right where modelWay is reset. I'll take decrementPage() out of the three new-report failure branches and still show the notices.

I'm not adding a separate decrement guard in the new-report path, because the page should simply be 1 there, whatever the outcome. I still need to check that decrementPage() remains in use on the load-more path, where rolling back a failed advance makes sense. The class comment needs rewording to match. A test should run several load-mores, then a new report, both on success and on failure, and check that the next load-more requests page two.